Creating a data feed from a chart API config only works when the config happens to be a specific feed-config subclass; any other `NDChartApiConfig` makes `createDataFeed` throw `ClassCastException`. Study configs are still built from the old settings classes, so the chart utilities mix two config models. The helpers should accept and produce plain `NDChartApiConfig` throughout, so callers never hit the cast. Separately, the objects handed to the chart listener when a drawing is selected, or checked for selectability, should be identified by the drawing's label rather than its internal id.

Today `createDataFeed` already takes an `NDChartApiConfig`, but it downcasts it to `ChartDataFeedConfig` before building a `SwsChartService`. The comment next to the cast warns that anything else throws `ClassCastException`. So the signature promises more than the code delivers. A caller holding an ordinary API config gets a runtime failure instead of a compile error. `createStudyConfig` adds to the confusion: it returns a `ChartApiConfig` built as `new DefaultApiConfig()`, an older settings type that has nothing to do with the `NDChartApiConfig` the feed helper expects.

The root cause is that `SwsChartService` declares its last constructor parameter as a feed-specific config type. I will widen that parameter to `NDChartApiConfig`, since the API config carries the data feed settings. Then the cast in `createDataFeed` can go, and the config passes straight through. `createStudyConfig` should return `new NDChartApiConfig()` so the study path and the feed path share one type.

Once nothing references them, the three imports from `app.chart.api.settings.feed.config` can be dropped. The other option is to keep the cast and add an `instanceof` guard with a fallback. I reject it because it keeps two config models alive and only moves the failure somewhere else.

Changing the constructor means every caller of `SwsChartService` and every user of `createStudyConfig`'s return value needs a check. Code that assigns the result to `ChartApiConfig`, or passes it where the old type is expected, will no longer compile. I also need to confirm that whatever `SwsChartService` reads from its config is actually available on `NDChartApiConfig`. The service imports a `ChartDataFeedConfig` from `app.chart.core.setup.feed.chart`, while this file imports one from a different package. It is unclear whether those were the same thing, so the constructor body and `SwsDataFeed` setup still need a look.

The second change is in `selectObject` and the selectability check. Both build `NDChartFibonacciObject`, `NDChartOrderLineObject`, `NDChartPositionLineObject`, or, as the fallback, `NDChartTrendLineObject` from `annotation.getId()`. The listener probably identifies drawings by the label the host app assigned, not by the engine's internal id. With the id, `onSelectingObject` and `canSelectObject` cannot match the object to anything the host knows. I will switch all eight constructions to `annotation.getLabel()`. The `AnalysisObject` branch already wraps the whole annotation in `AnalysisLineObject`, so it stays as is.

There is an edge case to look into: a drawing with no label set. `getLabel()` might return null or an empty string where `getId()` always had a value. That matters if `NDChart*Object` constructors or listeners assume a non-null identifier. The early `return true` at the top of the selectability check is unchanged.

Tests should pin down a few things. First, `createDataFeed` accepts a plain `NDChartApiConfig` without throwing. Second, `createStudyConfig` returns an `NDChartApiConfig`. Third, for each drawing kind (Fibonacci, order line, position line, trend line), the object passed to `onSelectingObject` and `canSelectObject` carries the annotation's label. Order and position lines should also still carry their order or position. One case should also cover an unlabeled drawing, to record what identifier it ends up with.